Tapping a playlist row's share action fails because the caller constructs PlaylistShareContinuation with a form the class does not accept. That form passes the loading controller as feedback, the item action as a plain two-argument function, type-erased state holders, a completion and an int kind. The class should accept it and run the same item action a row's click runs, so sharing works from the row.

PlaylistShareContinuation is built today from a haptics object, a typed suspend (Item) -> Boolean action and typed MutableState<Item?> and MutableState<String?> holders. Its body calls runItemAction. The row's click site hands over something different: a loading.LoadingController where haptics is expected, a Function2<Any?, Any?, Any?> for the action, MutableState<*> holders, a nullable completion and an Int kind. None of the existing constructors matches, so the launch breaks. Other task classes are getting the same treatment: ImportTask, RoomSyncTask and SleepTimerLoop each gain a constructor that accepts and ignores the completion.

I'll add a secondary constructor that adapts these arguments and delegates to the private lambda constructor, so runItemAction stays the one code path. The feedback is used directly if it already implements Haptics. Otherwise I wrap it in a Haptics whose select forwards to feedback.select. The raw function becomes a suspend lambda through suspendCoroutineUninterceptedOrReturn. It invokes the function with the item and the continuation and casts the result to Boolean. That cast only holds if the function returns a Boolean, or suspends and later resumes with one; the suspension marker itself is handled by suspendCoroutineUninterceptedOrReturn and never reaches the cast. The completion and the kind go unused. The state casts are unchecked. A test should check that success calls onSuccess and sets pending, and that a false result records failureMessage in the error state.